The goods feedback screen, like the rest of the merchant app, still calls the backend over plain http. Every merchant API request should go over https so that tokens and signed query strings are not sent unencrypted. The feedback list's page handling should also stop appending response data on every successful response, and append it only when the response path that expects data runs.

In the feedback loader, the same base URL literal appears twice. It is passed to encryptionString together with the params to build the signed query, and it is then concatenated again as the GsonRequest URL. Both occurrences have to switch to https together. If the scheme were signed one way and requested another way, the signature and the request could probably disagree. Each call site repeats the literal, so I am editing them in place across the activities, such as the notice, goods search, withdraw history, category and goods list calls. I am not centralising the base URL in this change. Any remaining http literals elsewhere still need a search.

In onResponse, feedBackBeans.addAll(arrayListBaseModel.getData()) currently runs after the if/else, so it runs no matter which branch was taken. I am moving it into the else branch next to swipyLayout.canLoading(false). I still need to check the if condition. It probably covers a case where the data should not be appended, such as a missing or empty payload.

A test should confirm that requests go to https. It should also check that the list grows only on the branch that is meant to append.